On the home screen, tapping a tab in the bottom bar does not change the area above it: the fragment container never gets the tab's screen. Each tab (map, route planner, pass, recharges, community, account) should show its own screen there, and follow the session. The pass tab should list the user's recharge means once a pass is held and offer the pass otherwise, including when signed out. The planner should open empty. A tab whose screen has no registered provider should leave the area empty instead of showing a stale screen.

Today HomeActivity only remembers the FragmentContainerView in onFragmentContainerCreated. Nothing ever places a fragment in it. initState shows the newsletter and ad prompts, and sheetViewModel.screenMode changes when a tab is picked, but no code ties that mode to what the container displays. The registry keys that App.onCreate binds providers under are also separate Key objects, UserProfileKey and RouteProviderKey. So even with the mode in hand, I have no route to look a provider up by.

My plan is to derive the tab's route from two inputs: the screen mode and UserSession.userLazy. The user matters because the pass tab switches between RechargesRoute and EmptyPassRoute depending on user?.pass. I'll put the mapping in a small HomeTabRoutes object, along with argsOf, which hands the planner a MapContainerArgs(null, null) so it opens empty. I'll combine the two flows in lifecycleScope and pass the result through distinctUntilChanged. That way a user update that leaves the route unchanged doesn't rebuild the fragment. On top of that, showTab skips the work when the route is identical to shownRoute. For this lookup to work, the provider keys have to become the routes themselves: UserProfileKey becomes UserMenuRoute.route and RouteProviderKey becomes RouteContainerRoute.route. The other bindings in App.onCreate probably need the same treatment and still need a look.

There are ordering cases to handle. The flow can emit before the container exists, so showTab returns early when fragmentContainer is null, and onFragmentContainerCreated calls showTab again. If a new container view arrives, its content is gone, so I reset shownRoute when the view isn't the one I already hold; re-reporting the same view does nothing. When Registry.provider(route) is null, I remove whatever the container holds rather than leave the previous tab's screen in place. Otherwise I create the fragment through Navigation.createFragment with the route's args and replace.

A Robolectric test should start HomeActivity signed in, with a user who holds a pass and mocked server answers. It should tap each tab, let the main looper settle, then check the fragment class in the container and the texts on screen. After signing out, it should check that the pass tab shows the empty-pass screen.